The sedentary reminder screen does not behave as users expect. On the Delta watch, saving sends a time window other than the 6:00am–10:00pm the screen shows, and it also ignores a window the user picked before. It always turns the reminder on, even when the switch is off. On the Flash watch, reopening a saved reminder shows the wrong repeat days, and saving again sends those wrong days to the watch. The watch should receive exactly what the screen shows: the shown window, the switch state, and the saved days.

On the Delta path, where the CONNECTED_DEVICE preference is 2, HydrationAlertFragment takes the start and end hours from the static fields AlertsActivity.startSelectedHour and endSelectedHour. The current test confirms the outcome: a plain save sends a start hour of 8 and an end hour of 23, while the screen shows 6:00am–10:00pm. The fragment then calls sendSedentaryReminder(true) twice, once before the period and once more when isChanged is set. So the switch has no effect, and turning the reminder off on this watch cannot work.

For the hours, I read Constants.Start_Hour and Constants.End_Hour from the shared preferences, with 6 and 22 as defaults. That matches the default the screen shows, and it picks up whatever the time pickers saved earlier. The other option is to keep the static fields and change their initial values. But statics depend on the activity's lifecycle, and they probably do not hold a window that was saved in an earlier session. The preferences already hold the saved window, so they are the right source. For the enable command, both calls send drinkingReminderSwitch.isChecked() instead of the constant. The minutes still come from AlertsActivity.startSelectedMin and endSelectedMin. I leave them alone, so the Delta test checks only hours.

On the Flash path, the repeat byte becomes a seven-character bit string. Today the code left-pads it and keeps the last seven characters, so position 0 holds the highest of the seven bits. getRepeatDays reads position 0 as Monday. A saved value of 5, meaning Monday and Wednesday, therefore comes back as other days, and a second save sends those other days. Reversing the trimmed string puts bit 0 at position 0, so 5 reads as "1010000". I change the comment to match. The negative-byte case still keeps only the low seven bits, so it behaves the same as before.

One edge case is the first time the Delta screen opens. The switch starts off, so the first test now taps the switch before saving. This turns it on, and the test expects true and hours 6 and 22. Next I pick 9:00 and 20:00 and save. Then I reopen the screen, tap the switch off, and save. The test expects hours 9 and 20 and a false enable command. This covers both fixes: the window picked before is used, and the switch can now disable the reminder. I still need to check that the time pickers write the Start_Hour and End_Hour preferences, and that the switch state carries over when the screen reopens. The second tap assumes both.

For the tests I add two helpers. pickTime opens a time row, sets the TimePickerDialog, and presses its positive button. tap clicks a list of views and idles the main looper after each click. The test also needs imports for TimePickerDialog, DialogInterface, TextView and K6_SittingRemind, plus assertFalse.

The Flash test picks 9:45 to 18:20, chooses Monday and Wednesday, and saves. It checks that exactly one "sedentary" message went out, a K6_SittingRemind with those hours and minutes and a repeat of 5. Then it reopens the screen and checks that the repeat text reads "Mon,Wed". It saves again without changing anything and checks that a second message carries the same values. The count of messages shows the re-save really reaches the watch.